The protobuf enum classes under com.norviza.server.proto, starting with WireData$Enums$ErrorCode, do not build. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through dollar-joined names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not accept those names in source. These enums have to compile against the protobuf library so the server can build. Their public behaviour must not change: descriptor lookup, valueOf by descriptor, and the internal value map should all work exactly as they do now.

WireData$Enums$ErrorCode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in field types, return types, casts and a parameter. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types inside protobuf's Descriptors and Internal classes. Java source has to reach a nested type through a dotted name, so javac probably reports these imports and every use of them as unknown symbols. This package's own enum names, such as WireData$Enums$ErrorCode and WireData$Enums, are top-level types here and resolve as they are. I am not touching them.

My plan is to import the outer classes Descriptors and Internal and write the qualified forms Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type directly would also compile. The qualified form needs only two imports and keeps it visible which protobuf class a type belongs to. The enum files that change alongside this one use the same style, so I keep this file consistent with them. No logic changes. getValueDescriptor still indexes by this.index, getDescriptor still takes enum type 0 from WireData$Enums, and valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type differs. The casts remain and only their target names change.

The same broken naming appears in the other enum classes in this package: the ServeBinaryUp Media enum and the Common$Enums MediaType, VersionClientFeature and PeekFormat enums. They get the same edit. The value-map classes, such as ErrorCodeValueMap and WireData$ServeBinaryUp$Media$1, probably implement Internal$EnumLiteMap too, and they still need a look. The main test is a clean compile of the package. Beyond that, a test should check three things: getValueDescriptor for OK and EXPIRED_TOKEN returns the descriptor at their index; valueOf given that descriptor returns the same constant; and valueOf given a descriptor from another enum type throws IllegalArgumentException.